On the main camera map screen, location never starts if the user grants only approximate location and declines precise location. That is a common choice on newer Android versions, so those users never get their position on the map. Location updates that have not yet ended with a first fix also appear to keep running after the screen closes. Both should be fixed: either grant should start updates, and closing the screen should stop them. A camera preview whose image arrives after the screen has closed should also finish without trouble. Tests should cover all three.

The map screens ask for fine and coarse location together, fine first. The map activity base that uses request code 201 is probably the one behind this screen. Its onRequestPermissionsResult only looks at grantResults[0], and its own comment says a coarse-only grant does not retry, so requestLocationUpdates is never called. The older AbstractMapActivity has the same check under REQUEST_LOCATION. On destroy, neither base removes the activity as a location listener. An update request that has not yet been ended by a first fix therefore outlives the screen.

I could check grantResults[1], but that ties the code to the order of the request array. It would also still miss the case where fine is granted and coarse is not. Asking hasLocationPermission() after the result is simpler and matches the check requestLocationUpdates already makes, so either grant is enough. I keep the grantResults.length > 0 guard, because an empty array still means the request was cancelled. In both onDestroy methods I call removeUpdates(this) before the map is torn down. I only call it when hasLocationPermission() holds, since without a grant the listener was never registered. I also update the comment in the request path so it says either grant retries.

In the screen test I need a case that starts the screen and confirms the shadow LocationManager has no listeners. It then grants only ACCESS_COARSE_LOCATION through the shadow application and calls onRequestPermissionsResult(201) with fine denied and coarse granted. After that the listener list must be exactly the activity, and it must be empty again after pause, stop and destroy. This pins both halves: a coarse-only grant starts updates, and closing the screen stops them.

I also want to cover a preview that outlives the screen. At the end of the favourites test I post a LocateCameraOnMapEvent for a different camera, destroy the controller at once, and wait until TrafficCamUtil.getLoadTimes() holds that camera's image URL. The test then shows that the image load finishes after destruction and that nothing it triggers fails the run. The shared changes elsewhere, such as guarding getMidPoint and flatten against empty or null input, probably help with this kind of late or partial data, but that still needs a look.